The trip-type enum is called TYPE_VJ. That name is unclear and breaks normal Java naming, yet it appears in passenger-info signatures and in the flight search code. Give the enum a descriptive name across the codebase, keeping its values and behaviour unchanged, so call sites can be read at a glance.

In PassengerInfoScreen, TYPE_VJ appears in two places. It is the parameter type of newIntent, which builds the intent along with the route type, price type, information entity and flight id. It is also the return type of getFlightDetail, which currently just throws UnsupportedOperationException. FlightSearchActivity uses the enum more heavily. It casts view tags to it, compares them against KhuHoi to decide whether to add the return leg, and passes getValue() to setItineraryType. The name says nothing about its role, which is a trip or itinerary type, so TripType fits.

I am renaming the type only. The constants KhuHoi and MotChieu keep their names, because tags, comparisons and getValue() depend on them, and renaming them would widen the change. Every reference has to move together, including the casts and setTag calls in FlightSearchActivity, other callers of newIntent, and whatever file declares the enum. A compile check is the real test. A behavioural check should confirm that a round-trip search still sends the same itinerary type value and two legs.